Events such as incoming chat messages, unread-message reminders and group changes are published through an unclearly named `post2` method on the event bus instead of its ordinary `post`. These call sites should use the standard posting path so that every publisher goes through one consistent API. That makes the event flow easier to follow and to maintain, and keeps what subscribers receive unchanged.

In the socket message handler, each point that publishes an event calls `EventBus.getDefault().post2(...)`. That covers receive_chat_message, event_group_message_unread, send_message (only in debug mode), receive_chat_message_list, and group_changed after group info loads. The same `post2` call appears across the chat activities, view delegates, the message manager, the withdraw handler and the RTC signal client. The name `post2` is unclear, and having two posting entry points invites drift. My plan is to switch every caller to the plain `post` rather than wrap or alias `post2` locally. A partial migration would leave both paths in use, so this has to be done repo-wide. I still need to check whether `post2` has other callers or does something `post` does not, such as thread dispatch or stickiness, before I remove or deprecate it.

The event names and payloads stay exactly as they are. So do the surrounding conditions: the `isDebugMode` guard, the `isSendEventData` check, and the `mList.size() > 0` notification branch. A test should post each of these event names through `post` and check that the existing subscribers receive the same Event payloads on the expected thread. It should also check that no remaining code references `post2`.